The page-change listener for the ad carousel uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the indicator-highlighting logic hard to read and review. The parameters should carry descriptive names that say what each value is, with behaviour unchanged.

AdPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected loops over ShowAdView.indicators, sets the green drawable on the selected indicator, and sets a different drawable on every other index. Because the selected page arrives as arg0, both the comment about indexing and the condition arg0 != i read ambiguously. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, have the same opaque names. I am renaming them to the meanings the ViewPager listener defines: position for the selected page, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. I am updating the comment so it refers to position.

This is only a rename of parameter names in overridden methods. It changes no signature and no caller, and it cannot affect Java overriding, so no other file needs edits. I am deliberately leaving the loop's logic alone. That includes re-setting the selected indicator's background on every iteration and the deprecated getDrawable call under @SuppressWarnings; restructuring those belongs in a separate change. A compile check is enough here. If a test exists, it should confirm that after a selection only the indicator at that position has the green background.